On the About screen and the data plan screen, tapping the up arrow in the action bar does nothing. Users expect it to close the screen and go back. On the data plan screen, leaving this way should still save the plan, just as going back normally does.

Neither AboutActivity nor DataPlanActivity overrides onOptionsItemSelected. The home item the action bar sends therefore falls through to the framework default, which does not leave the screen. The up arrow is probably enabled in setupActionBar or in the manifest, but nothing responds to it. The simplest fix is to handle android.R.id.home in onOptionsItemSelected by calling finish() and returning true, and to pass every other id to super. I prefer this to declaring a parent activity for up navigation because these screens are reached from more than one place, and finish() returns the user wherever they came from. For DataPlanActivity, finishing still runs onPause, so the existing save logic probably keeps working without changes.

For tests, the AboutActivity test should click the home menu item through the shadow and assert isFinishing(). The DataPlan test should do the same before pause, then confirm that the daily alarm is still scheduled, which shows the plan is still saved.